The approval shared view model for the autopilot flow no longer builds against the current shared contracts. The parent screen contract now exposes loading state, the onboarding flag and the animation items as properties instead of functions. The position model, the new-positions use case parameters, the animation item model and the animation step builder have renamed their fields and arguments. The approval flow should compile and behave as before: approve/deny toggles, the new-positions request and the ordering animation should all keep working, while the sibling allocation and congrats screens are brought in line with the same contracts.

Today ApprovalSharedViewModel implements the parent contract with functions: isLoadingState() maps _sharedState to its isLoading flag, isFromOnboarding() returns a constant false, and getAnimationItems() hands out _animationItems as a read-only StateFlow. Consumers of the parent contract elsewhere, such as CongratsInitiatePortfolioViewModel, now read parent.isFromOnboarding as a property. So the contract has probably moved to vals, and these three overrides have to become property overrides. I keep their bodies the same. The loading flow is still derived from _sharedState, onboarding is still always false for the approval path, and animationItems still wraps the same MutableStateFlow. Using getters means each access builds a fresh mapped Flow or asStateFlow view. That matches what calling the old functions did, so collectors see no difference.

The rest is renaming against updated models. In onApprovePosition and onDeniedPosition the NewPosition flag is now isApprove. The logic stays the same: only the entry whose triggerKey matches is copied with true or false, every other entry passes through unchanged, and the list is re-wrapped in ImmutableWrapper. GetNewPositionsUseCase.Parameters now takes forceUpdate and positionType. I pass false and requestType exactly as cleanCache and requestType were passed, so the fetch still uses the cache.

The animation mapping needs care because the names do not line up one-to-one in meaning. AnimationItem now has picture, symbol, title and profit. I put profileImage into picture and portfolioName into symbol. The empty string that filled dateFormat goes into title, and the null that filled animationTitle goes into profit. That keeps what the animation shows for each strategy the same. TimedOrderAnimationStep.buildSteps now takes orders, marketsOpen, typeFlow and baseSeconds. I feed listStrategies, the configuration's isMarketOpen, typeConfirmAction and SPEED_FACTOR into them. The last pairing is worth a second look, because a constant named as a speed factor now fills a parameter named as base seconds. I keep the value as it is and check the builder's meaning before touching it.

I considered keeping the old function names as deprecated bridges on the contract, but the other view models are moving to the new shape at the same time. Matching the contract directly avoids two ways to read the same state. In the same pass the allocation view model drops two imports and adds a java.util.UUID import, calls the session use case with NoRequest, and uses the renamed settings key parameter. The congrats view models switch to property reads and to the renamed event and parameter fields. Any remaining implementers of the parent contract probably need the same property conversion.

A test should pin down three things. First, approving or denying one triggerKey flips isApprove only on that position and leaves the others alone. Second, the parameters sent to GetNewPositionsUseCase carry forceUpdate false and the view model's requestType. Third, addAnimationItem produces one AnimationItem per NewPosition with picture and symbol taken from the master portfolio, an empty title and a null profit. It should also check that isFromOnboarding reads false and that isLoadingState follows _sharedState.